The loading dialog manager keeps one dialog and reuses it on every later call to show, even when the call comes from a different screen. That dialog stays tied to the first screen's context. Calling show from a new screen should give a visible loading dialog on that screen, not a stale one from another.

Today show builds loadingDialog only when it is null. After that it reuses the dialog for every caller, ignores isCancelable, and only restarts the spinner animation. It never compares the incoming context with the stored this.context. A dialog made for an earlier screen is returned to a later one, still bound to the old window. Also, in the branches shown, loadingDialog.show() is never called, so a dialog that was hidden may not appear again.

My fix: when a dialog exists and the context differs, call dismiss() and then set loadingDialog to null myself. dismiss can throw before clearing the field if the old window is already gone, so I cannot rely on it to reset the dialog. The existing null branch then rebuilds the dialog for the new context. Same-context calls keep reusing the dialog. I end every path that returns a dialog with loadingDialog.show(). I still need to check that the build path stores this.context. Tests should cover these cases: a second call with a different context returns a new dialog, a call with the same context returns the same one, and a null context with no dialog returns null.